When a switch notification covers several channels, the message shows only one of them: the last channel present, in order 1 to 8, overwrites the rest. Every channel present should get its own line, so the user can see the on/off state of each channel.

NotifyMessage is Parcelable and has fields chinal_1 through chinal_8, but the only channel setter it offers is setChinal_1. Because of that, ErrorMessageCallback writes every channel's "channel N open/closed" text through setChinal_1. The last non-null status wins, and the comment there even documents the overwrite. The fields for channels 2 to 8 already exist, and the getters and parcel code probably already cover them, though that still needs a look. What is missing is a way to set them. I'm adding plain setters setChinal_2 through setChinal_8 that match setChinal_1, instead of concatenating all the text into chinal_1. That keeps one line per channel and fits the existing fields.

The callback then has to call the matching setter for each channel and get its comment corrected. I also need to check that the list item renders chinal_2 to chinal_8, probably hiding the empty ones. A test should build a status with several channels set, some on and some off, and assert that each chinal_N holds its own text, that absent channels stay null, and that the values survive a parcel round trip.